MetroplanRepository does not build: in fetchServices, fetchLines, fetchSchedules and fetchRoutes the local backup value can be read on paths where nothing was ever assigned to it. The four fetch calls need to compile and behave sensibly on a cache miss.

Each fetch function declares `var bkp: String` with no initial value, then resets `cache` to `CacheType.MISS` and looks up its key. In fetchRoutes the value comes from `CacheManager.get(key)?.let`, and the others probably work the same way. Because `bkp` is probably set only inside that block and read after it, the compiler cannot prove it is assigned on a miss and rejects the read. I could make it `String?`, but every use would then need null handling, and the functions return a plain `String` anyway. Starting it as `""` matches how `result` is reset to `""` and keeps the types as they are.

The change is the same in all four functions. The edge case is a cache miss followed by a failed fetch. There, anything that falls back to `bkp` now gets an empty string rather than an uninitialized value. A test should pin down three things: a cache hit still returns the cached content, a miss with a successful fetch returns fresh data, and a miss with a failed fetch returns `""` without throwing.